Toggling a selectable button that has no selected image set makes it lose its background, or at least not keep the one it shows. A button with no selected image should keep its current background when toggled, so that buttons without a selected state still look right.

setMyBackgroundResource already does nothing while primaryResId or secondaryResId is 0, because 0 means unset. It does not check the id it is asked to apply. toggleSelected probably passes the selected id straight through, so when that id is unset, 0 reaches the rest of the method. That likely replaces the current background with nothing. I still need to check what the rest of the method does with 0.

I'll put the check on resId in the same early-return guard rather than in toggleSelected. That way every caller that hands over an unset id gets the same no-op, and 0 keeps a single meaning across the class. I'll also note in the field comment that toggleSelected keeps the current background when there is no selected id. A test should build a button with primary and secondary ids but no selected id, toggle it, and check that its background is unchanged.